In the state list, a recycled item that should show the "none" icon sometimes ends up showing another item's picture instead. This happens when an image load started for an earlier item finishes after the row is reused. Rows marked as none should always show the none icon.

In StateAdapter's bind code, the "none" branches set centered layout params with 40-pixel margins on imageBg or frontImage. They then call setImageResource with R.drawable.ic_none. Other branches probably load pictures into those same views through Glide. Glide keeps a pending request tied to each view. Setting a resource directly does not cancel that request, so a load still running for the item that used the recycled holder can finish later and overwrite the none icon.

The fix is to call Glide.with(context).clear on the view right before setting ic_none, in both places: imageBg in the first branch and frontImage in the second. I prefer clearing over trying to track which item a load belongs to. Clearing is Glide's own way to cancel a view's request, and it costs nothing when no request is pending. It has to happen before setImageResource, because clearing may also reset the drawable. A test should bind a holder with an image item, rebind it to a none item, and check that ic_none is still there after pending loads settle.